When a signed-out user taps the cloud tile on the home page, only a running selection ends and nothing else happens. The tap should open the share flow's landing page, which offers free space and an invite code, so new users can reach the intro and registration.

Right now prepareShareFlow in FolderPage only leaves action mode if the activity is in it. Its comment says a dialog of the share flow opens over the page, but the method opens nothing itself. So a signed-out tap on the cloud tile dead-ends. What's missing is the entry into the flow. I want to start UserUnregisterActivity from this.activity after action mode ends. That activity is the landing page that offers free space and leads on to ShareIntroActivity. I'll pass an "extra_key_from" extra of "extra_from_cm_cloud" so the landing page knows it came from the cloud tile. Whether it actually reads that value still needs a look. I'm keeping the existing action-mode check first, so a selection never stays live under the new screen. I'll also rewrite the comment to match.

The invite test should change to follow the real path. It launches the gallery and waits until the home ImageGridView has a cell and a cell rect at index 0. Then it taps that tile and expects UserUnregisterActivity next. From there it clicks btn_get_free, expects ShareIntroActivity, clicks invite, and ends at UserRegisterActivity.